Many screen tests each repeat the same two lines to make the screens' server calls go out 100 ms later on the main looper. I want that delay set up in one place, so the tests say what they mean and can't drift apart.

Today the test's callLater() in @Before builds a Handler on the main looper. It then points RxJavaHooks' IO scheduler at Schedulers.from, which posts each call with a 100 ms delay. The reason is that the screens drop answers that arrive while they aren't visible. The same pair of lines sits in the discussion forum, election, poll, survey, timeline, profile and parking tests, and in the dashboard test base. The tests already share ServerTestBase, and its teardown already calls RxJavaHooks.reset(). So the setup belongs there, as a protected static helper next to that reset, where the hook is both installed and cleared.

I'm not moving the hook into ServerTestBase's own setup. DashboardTestBase installs it only after login, once the dashboard intent has started. Other tests probably rely on calls going out at once. So each test keeps its own @Before and just calls the helper. The Handler and Rx imports, along with Looper where it is now unused, come out of each test. This file keeps Looper because other code in it still uses it. The behaviour stays the same: the existing tests should pass unchanged.